The shared UI toolkit's container, slider and panel methods now go by a single, consistent set of names, and the settings screen still uses the old ones, so it no longer builds against the toolkit. It should use the current names and behave as before: same item order with the auth button last, the panel responding each tick, and touches lining up with what is drawn.

Right now the settings screen adds soundOptions, letterButton, aboutButton and recommendButton with panel.add, then appends authButton the same way in refreshAuthButton. In onTick it calls panel.update(context.game.getDelta()). When drawing it calls touchHandler.updateOffsets and panel.updateOffsets with the current canvas, then updateLoop.initialize(fb). The toolkit now names these calls addItem, onTouchMove (which takes the game's input), drawContent and draw. Other screens such as ChestScreen, GalleryScreen and EventScreen are being moved to the same names, so I am doing a straight rename here. Keeping local wrappers with the old names would only hide the mismatch.

The add order stays as it is, so the auth button still comes last. refreshAuthButton still calls onLayoutChange afterwards so the new button gets its image and size. One real difference is that the panel now receives the game's input rather than a frame delta. The comment above that call, which talks about advancing by the frame delta, probably needs a look, and so does the offsets comment in the draw path.

A test should check four things: the display order with the auth button last after a login-state refresh, that the panel still reacts to touch while ticking, that touch positions match the drawn positions, and that the back button and update loop still draw.